The settings screen's view binding still assumes the old layout: a LinearLayout root with a plain MaterialToolbar and RecyclerView. The screen is moving to the skinned component library (a ConstraintLayout root, the skinned main toolbar and the skinned recycler view), so the binding should expose those types instead. Code that already refers to the list as `rvSettings` must keep compiling. The list should also be reachable under a second, more generic name that refers to the very same view. Binding must still fail loudly when a required view is missing. The settings binding should match the other screens being migrated.

Today `FragmentSettingsBinding` is shaped around a LinearLayout. It keeps a private `rootView` and a public `root`, both the same LinearLayout, plus a `MaterialToolbar toolbar` and a `RecyclerView rvSettings`. Its constructor is private. `bind` casts the view to LinearLayout, looks up `R.id.toolbar` and `R.id.rvSettings` with `findViewById`, and throws a NullPointerException naming the missing resource. Once the layout root becomes a ConstraintLayout and the children become `MainToolbarV0` and `RecyclerViewV0`, that cast and those field types stop matching. The layout itself has to move to those types with the same two ids, and I still need to confirm that in the XML.

I'm collapsing the root into a single public `ConstraintLayout root` and widening `getRoot()` to return `View`, as the interface allows. Callers that relied on `root` or `getRoot()` being a LinearLayout need a look, since only View and ConstraintLayout members stay available. The list gets a new field, `viewsList`, and I keep `rvSettings` as a second final field pointing at the same object. Renaming outright would break every caller that uses `rvSettings`. The two fields can't drift apart because both are final and set once in the constructor, which the class comment states. The autologout and FAQ bindings follow the same pattern with `toolbar`/`mtToolbar` and `recyclerView`/`rvList`. I'm making the constructor public so it matches those two.

In `bind` I'm replacing the manual null checks with `ViewCompat.requireViewById`, which infers the target type from the constructor parameter. This keeps the "fail when missing" behaviour in one call. The exception type and message differ from the hand-written NullPointerException, so anything matching on that text is probably worth checking. If a view has the right id but the wrong class, the failure is now a ClassCastException from the generic return. The same goes for a root that isn't a ConstraintLayout. The `inflate` overloads aren't touched and still route through `bind`. The fully-qualified LinearLayout and Material type names go away.

The screen bindings test should inflate `R.layout.fragment_settings` through the real layout and call `bind`. That proves the root cast and both id lookups succeed against the migrated XML. It should then assert `assertSame(viewsList, rvSettings)` to pin the alias as the same instance, not merely an equal one. The autologout and FAQ bindings should get matching checks in the same test.